The typed preference readers in the shared-preferences helper carry numbered names: getBoolean2, getInt2 and getLong2. These suffixes say nothing about what the methods do, and a second helper class uses a different numbered scheme for the same operations. Callers have to remember which number goes with which class. The readers should go by plain type-based names so the call sites read naturally and the helper classes match.

Today getBoolean2, getInt2 and getLong2 each open the "learn_xinpuda" preferences in private mode and return the typed value or the supplied default. toggleBoolean reads through getBoolean2 before writing the flipped value. The numbered suffixes serve no purpose and are confusing. The other helper is being moved from its getString3/getBoolean3 style to plain names at the same time, so this class should get plain names too. I will rename the three readers to getBoolean, getInt and getLong and keep their bodies unchanged. I will leave getString2 alone, since callers such as TestFragment and FunctionSearchListFragment still use it. I also need to confirm that the class has no other method with the same name and parameter types, so the renames do not collide or quietly change which overload is called.

Every caller must move with the rename: toggleBoolean here, and externally CurrentUser, MyUtils, SplashFragment, TestFragment, and the attendance and list fragments. I will search the project for any remaining references to the old names. getLong still takes an int default that is widened to long; its comment stays accurate and I am not changing it here. A test should check that each renamed reader returns the stored value and falls back to the default when the key is absent. It should also check that toggleBoolean still flips the flag and returns the new state.